The past orders list shows each order's total with its own ad-hoc format, a "$" followed by two decimals. Prices elsewhere in the app go through a shared price formatter, so this screen can disagree with the rest of the kit. Order totals here should render exactly like prices everywhere else. Building the date formatter again for every row is also wasteful and should stop.

In the adapter's onBindViewHolder, the second line of each row is built with String.format(Locale.US, "%s · $%.2f", ...). The date comes from a SimpleDateFormat("MM/dd/yy", Locale.US) that is created fresh on every bind, applied to Date(order.date * 1000L), and the total is hard-coded as a dollar sign plus two decimals. The project already has doubleToPriceFormatString in com.solrito.commentsoldkit.utils, and other screens probably use it. I'll call it on order.total so totals follow the same rules as other prices. Whatever that helper does with symbol, grouping, or rounding now applies here too, so its behaviour still needs a look.

I'll build the string with a template, date then " · " then the formatted price, and keep the separator and the Locale.US date pattern as they are. The SimpleDateFormat moves into a private val on the adapter object. It isn't thread-safe, but binding happens on the main thread, so one shared instance is fine. The first text line and the click handler stay unchanged. A test should check that a known timestamp and total give the expected "MM/dd/yy · <price>" text and that the price part matches doubleToPriceFormatString's output. Zero and large totals are worth including.